The search-deletion coroutine job, and its sibling job and flow classes, are written against short, unclear base types and method names (oe.f_2, te.p_2, me.e_2, with b, k and r, and ie.j_2.a as the unit value). That makes it hard to see that these are ordinary Kotlin suspend lambdas, hard to read a stack trace, and easy to misroute a call. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged: the deletion still runs, the statement is still released, and callers still get Unit.

DeleteSearchJob extends oe.f_2 and implements te.p_2. Its constructor passes arity 2 and a continuation to super. b builds a fresh instance, k casts its first argument to df.w_2, calls b, runs r with ie.j_2.a, ignores r's result and returns that unit value. r calls ResultKt.throwOnFailure, gets the SearchDao from this$0.database, runs the delete statement inside a try block, and in finally hands the statement back. The logic is correct. The problem is that the base class, the interface and the continuation and unit types sit behind names that say nothing about their roles. ResultKt.throwOnFailure shows that the Kotlin runtime is already in use, so these are almost certainly SuspendLambda, Function2, Continuation and Unit.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename b, k and r to create, invoke and invokeSuspend so they truly override the runtime's methods. The new names must be real overrides, not just new methods. invoke no longer needs the df.w_2 cast, because create takes Object. I keep the rule that invoke ignores invokeSuspend's result and always returns Unit.INSTANCE. The try/finally release path and the j1.b0_2 database calls stay as they are, since renaming them is a separate job.

RecentSearchesFlow, SearchSuggestionsFlow, VideoByIdFlow, ClearCacheJob and HomeResponseFlow get the same treatment. ClearCacheJob also swaps its unclear string-prefix and recursive-delete helpers for startsWith and FilesKt.deleteRecursively. Any other subclass of oe.f_2 probably needs a look too. A test should check three things: invoking the job returns Unit.INSTANCE, the matching search row is gone, and the statement is released even when the execute step throws.